The sticker-sheet click handling is hard to read. The tap handler reaches the adapter, the dialog and the close call through unclear names such as this$1, this$0, f() and d0(). I want it to read in plain terms: adapter, owning dialog, adapter position, dismiss. The behaviour must stay exactly the same.

Right now the default branch of BackOrEditClickListener casts its target to StickerSheetFourDialog's StickerViewHolder. It walks holder1.this$1 to the adapter and then this$0 to the dialog's editActivity. It looks up the sticker with holder1.f(), and it closes the sheet with d0(). If an edit callback is attached, the handler decodes that sticker's file and passes the bitmap to addScaledImageView. The sheet is closed whether or not a callback is attached.

The same pattern lives in the listeners for the other sticker sheets. I am giving the holder and adapter fields clear names, adapter and dialog, across all of them, so this listener has to follow. The replacements are getAdapterPosition() and dismiss(). Whether the old f() and d0() are exactly equivalent to those still needs a look.

I keep the null check and the unconditional dismiss as they are. A test should confirm that tapping a sticker with a callback adds the bitmap and dismisses the sheet, and that without a callback it only dismisses.